After a reload of the activity feed screen, for example after the user signs in again, the feed shows the same activity more than once. Entries like "Completed Morning Burn" are appended a second time next to the existing rows, so the list grows with every reload and no longer matches what the backend returns. The feed should reflect the backend's current activities after each reload. Each activity should appear exactly once, and anything new since the last load should show up. This matters because duplicated history makes the feed look broken and misleading.

The activity feed screen fills its list from the backend when it opens, and the base activity exposes a reload hook, `reloadData`, which runs when data has to be refreshed, as after a relogin. The symptom points to the reload path adding the freshly fetched activities onto the rows already in the adapter instead of replacing them. I still need to check the feed activity and its adapter to confirm where the append happens. Once confirmed, the fix is for a reload to replace the rows with the returned feed. I prefer that over de-duplicating by id in the adapter: a full reload already carries the complete truth, and merging would also keep activities the backend no longer lists.

Edge cases: a reload that returns nothing new should leave the rows unchanged, not doubled. A reload that brings a new activity should show it alongside the old ones, each exactly once.

The existing test only checks the first load. I'm adding a test that stores one completed session in the fake backend and opens the feed, waiting for "Completed Morning Burn". It then stores a second session, calls `reloadData` on the top activity through `NorlaToBaseActivity`, and waits for "Completed Evening Run". It asserts the new row is present and that the first index of "Completed Morning Burn" in the described screen equals its last index, which means it appears at most once. A small helper builds the session JSON for the demo account and puts it into the store while synchronised on it.